The exit-screen test in StartHomeExitTest hard-codes the content server's port and full base address, so it breaks or checks the wrong thing whenever the app's configured content server address changes. The test should take the address from the app's own configuration. The camera thumbnail test should also stop forcing the activity's image URI to null and instead exercise the activity as it comes out of setup.

Right now the exit test starts the stub ContentServer on a literal 8089 and expects the tapped app to open the literal "http://127.0.0.1:8089/apps/app_1". The app itself builds those links from a configured address. That configuration is probably the content_server string resource, but I still need to confirm it. Once the resource and the test drift apart, the test either talks to a server nobody queries or asserts a URL the app never produces. So I read the address once with home.getString(R.string.content_server). I start the server on Uri.parse(address).getPort() and expect address + "apps/app_1". This relies on the resource keeping an explicit port and a trailing slash. If either goes away, the port comes back as -1 or the URL joins badly, so that format is worth keeping in mind.

In cameraWithoutMediaStoreSavesItsThumbnail, the test sets home.imageUri to null by hand before delivering the camera result. That means it tests an artificial state rather than what MainActivity holds after setup. I drop the assignment so the test shows that a fresh activity handles a result carrying only the "data" thumbnail. It should still open the editor with the saved thumbnail. I need to check that MainActivity really leaves imageUri unset at that point, or the test's meaning changes.